The generated dependency wiring for the app component calls its helper utilities through single-letter methods such as Preconditions.a, Preconditions.c, DoubleCheck.b and InstanceFactory.a. Nobody reading the wiring can tell which call is a plain argument null check, which guards a value returned from a component getter, and which turns a provider into a cached single instance. Reviewers end up guessing, and comments elsewhere say "whatever Preconditions.a does." The calls should use names that say what each one does, with identical runtime behaviour, so the wiring can be reviewed and debugged with confidence.

The component's factory, ComponentFactory.build, runs Preconditions.a on context, clock and configurationProvider before it constructs AppComponentImpl. The initialisation methods then wrap nearly every factory result in DoubleCheck.b. They wrap two of the three raw inputs, configurationProvider and clock, in InstanceFactory.a. Each small provider class that reads from BookingComponent passes the getter result through Preconditions.c before returning it, and so does createDateFormatter. Judging by how they are used, a checks an argument, c checks a value that comes back from a dependency component, b makes a provider memoising, and InstanceFactory.a wraps a fixed instance. None of that shows in the names, and the reason for the letters is unclear.

The cost is real. The initialisation code carries long comments about ordering: analyticsEvents, dateFormatterFactory and sessionStore must be assigned before localeStore, and seatRepository must not move up or it receives null providers. When I check those claims I also need to know which providers are cached and which are rebuilt on each get(). With DoubleCheck.b I have to remember that. With DoubleCheck.provider the name says it. In the same way, telling Preconditions.a apart from Preconditions.c matters when a crash comes from a component getter returning null rather than from a caller passing null.

I plan to rename the call sites: a becomes checkNotNull, c becomes checkNotNullFromComponent, DoubleCheck.b becomes provider and InstanceFactory.a becomes create. I could add comments at each call site and leave the calls as they are, but there are dozens of them. Comments would drift, and the letters would still mean nothing in stack traces. I could also wrap the helpers in local static methods in this file, but the same helpers are used by the sibling component factories, the search feature components and the seat-selection builder. A local wrapper would fix one file and leave the rest inconsistent. Renaming consistently across all the generated components is the cleaner fix.

The edge cases are mostly about keeping behaviour exactly the same. The assignment order inside the init methods must not move at all. The nested settingsStore, sessionStore and httpClientFactory expression must still assign inside out. currencyRatesStore and retrofit must still share apiService and loggerFactory. Every call wrapped in DoubleCheck.b stays wrapped in DoubleCheck.provider, and no call that was unwrapped gains a wrapper: trainRepository, flightRepository, hotelRepository and bookingParamsResolver stay unwrapped. Only the method names change.

The helper classes need methods under the new names. I still have to check whether those classes are renamed in the same change or whether the new names delegate to the old ones. Either way every other caller must compile. The other generated files, including ComponentFactories, ComponentBuilder and the activity-level ComponentFactory, get the same treatment. Their comments still mention DoubleCheck.b and Preconditions.a by name, so I probably need to update that wording too, or it will point to methods that no longer exist.

A test should pin down that nothing changed in behaviour. Building the component with a null context, clock or configurationProvider should still fail at build time. A scoped binding such as analyticsEvents or localeStore should still hand back the same instance on repeated get() calls. The provider wrapping clock should return that same SearchVariant. A provider class whose component getter returns null should still fail when get() is called rather than returning null. If those checks pass before and after the rename, it was purely a readability change.